When Wi‑Fi or mobile data changes, or the launcher broadcasts its own mobile-state action, the notification toolbar's Wi‑Fi and mobile-data icons should redraw to match. The receiver should feed the same state the toolbar draws from, so the icons stay correct.

Today the receiver handles two paths. For the custom con.lo.launcher.ACTION_MOBILE_STATE action, it takes the "mobile_state" extra, defaulting to false, and skips the system lookup. Otherwise it asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo. It stores wifi.isConnectedOrConnecting() and isMobileDataEnabled() into wifiConnected and mobileConnected, then calls refreshNetworkState(). The service side is probably being reworked so the notification toolbar reads wifiEnabled and mobileDataEnabled and redraws through refreshToolbar(). If so, the receiver has to write those fields and call that method, or the icons go stale. I keep both paths and the swallowing catch as they are. The catch also covers a null NetworkInfo. "Enabled" is loosely matched by isConnectedOrConnecting, but I leave the lookup alone.

The service needs the renamed fields and a refreshToolbar() that the receiver can reach. A Robolectric test should post the toolbar and send each broadcast, with the extra both true and false. It should then check the drawable resource of the Wi‑Fi and mobile icons in notification 110.